Loading the medication code values and saving a dose each create a fresh single-thread executor that is never shut down. Every time the screen loads or a dose is saved, an idle worker thread is left behind. Over repeated use these threads pile up and waste memory. The background work should still run as it does now, without leaving leftover threads behind.

Today both the code-value loading path and the dose-save `execute()` call `Executors.newSingleThreadExecutor()`, hold it only as an `Executor`, submit one task and drop the reference. An executor from `newSingleThreadExecutor` keeps its worker thread alive until it is shut down. So each call strands a thread, and on a screen the user opens and saves from repeatedly, that grows without bound. I keep the per-call executor, which the comment describes, and simply type it as `ExecutorService` so I can call `shutdown()` right after `execute`. `shutdown()` does not interrupt or drop the task already submitted. It only refuses new work and lets the thread end once the queue drains.

I could swap in a shared executor for the fragment instead, but then I would have to manage its lifecycle across the fragment's create and destroy. That is a bigger change than I need. The results still come back through the main-looper `Handler`, so UI updates stay on the UI thread. Adding the `ExecutorService` import is the only other edit. A test should check that the submitted task still completes and that the executor reports itself shut down afterward.